Several classes used by the vehicle-verification screens now live under the cmt.bratavik.com.lite package tree instead of cmt.chinaway.com.lite. These include WebAppActivity, the car entities, ApiFactory, VehicleDriverApi, BaseActivity and ToastUtils2. Files that still import them from the old location point at packages where those classes no longer live. The imports need to point at the new packages so they resolve again and the module behaves as before.

This activity imports WebAppActivity, AddNewCarEntity, CarInfoEntity, CarModifyEntity, ApiFactory, VehicleDriverApi, BaseActivity and ToastUtils2 from cmt.chinaway.com.lite. Those types have moved to the matching paths under cmt.bratavik.com.lite, so the old imports no longer resolve. The cause is only where they live, not any change in behaviour. The fix is to repoint each affected import and leave the class body alone.

I only touch the moved classes. R, CarInfoFragment, RxRequestHelper, SubmitCallback, DialogUtils and LoginUtils are still imported from cmt.chinaway.com.lite, and I keep them that way. I don't reach for a blanket package rename, because the project is clearly mid-migration and a mass replace would break those references. The same per-class edit is needed in the other activities, fragments, view models (including Kotlin ones) and helpers that import ApiFactory, BaseActivity, ToastUtils2, the entity classes and similar. I should search the whole project for each moved class name so none are missed. XML layouts or the manifest might also name moved classes by their full path, which still needs a look. There is no logic to unit-test here. The check is that the project compiles and that the add-car and modify-car flows still open and submit as before.